Every form POST in the presenters has to cast the result of `HttpUtils.postForm().method(...)` back to `PostFormBuilder` before `.params(...)` will accept the form map. The cast is noisy and easy to get wrong, and one call site even carries a comment explaining it. The goal is for `postForm()` chains to read straight through, from `.method(...)` to `.params(...)`, `.build()` and `.enqueue(...)`, with no cast and no builder import. Requests must behave exactly as they do now.

Today each presenter writes `((PostFormBuilder) HttpUtils.postForm().method("/..."))` and then calls `.params(...)`. This happens in `uploadImg`, `sendVerifyCode` and `getRealNameSubmit` here, and in the same way in the register, login, car, password, community and order presenters. The cast suggests that `method()` is declared on a more general builder and returns that general type. The form-specific `params` would then be lost until the caller casts. I plan to fix this in the builder layer, so that `method()` on the form builder returns the form builder itself. That could be done with a self-typed generic base or a covariant override. I still need to look at how the other builders extend the shared base, so that GET and other chains keep compiling. Wrapping the cast in a helper would only hide the problem, and every call site would still depend on it.

Once the builder returns the right type, each call site drops the cast and the `PostFormBuilder` import. The comment in `OrderBuyParkingPresenter` that explains the cast goes too. I must keep each call's arguments as they are. `uploadImg` passes its `map` directly, while the others wrap it in `HttpConfig.getMapBodyForm`, and that difference matters. The endpoint strings and `enqueue` response types stay the same. The main check is that the project compiles with no casts left. Beyond that, a test should confirm that a form POST still sends to the same path with the same encoded body.